ProgressWebView is hard to read and maintain. Its constructor, scroll handler and progress callback use meaningless parameter names such as paramContext, paramInt1 and paramInt. It also passes raw numbers where Android defines named values: a style attribute id, -1 for a layout width, and 8 and 0 for visibility. Anyone touching this class has to look those numbers up before they can tell what it does. Please make the code say what it means with clear names and the platform's named values. Users should see no change: the progress bar still stays at the visible top while scrolling and hides once loading finishes.

Right now ProgressWebView creates a ProgressBar with the style attribute 16842872 and lays it out with a width of -1 and a height of 8. In onScrollChanged it copies the first two scroll arguments into the bar's AbsoluteLayout params as x and y, so the bar stays at the visible top edge. The inner ProgressChromeClient hides the bar with visibility 8 when progress reaches 100. For any lower value it shows the bar again with 0, but only if it was 8, and then sets the progress. It all works, but only someone who already knows the numbers can read it.

The fix is a readability pass that keeps behavior the same. 16842872 is android.R.attr.progressBarStyleHorizontal, -1 is LinearLayout.LayoutParams.MATCH_PARENT, and 8 and 0 are View.GONE and View.VISIBLE. Each named value stands for the same number, so nothing changes at runtime. View needs an import; the other names are reached through existing imports or fully qualified. The parameters get names that match the framework signatures: context and attrs, then l, t, oldl and oldt, then view and newProgress. The local layout-params variable becomes layoutParams. I leave the height of 8 alone because it is a pixel size with no named value. Changing it, or making it density aware, would change how the bar looks, and that is not part of this task.

I also considered fixing the odd mix of LinearLayout params in the constructor with a cast to AbsoluteLayout params in onScrollChanged. That cast probably works only because WebView swaps in its own params when the bar is added. Reworking it would be a behavior change, so I keep the structure as it is. The existing comments about pinning the bar and about how progress of 100 is handled stay and still fit the new names. No other file needs to change, because the public class, the constructor signature and the inner client keep their shapes.

Since behavior should be identical, a test mainly guards against regressions. Progress of 100 should leave the bar GONE. A following progress below 100 should make it VISIBLE again and set that progress value. Scrolling to (0, 240) should place the bar's layout params at x 0 and y 240. The bar should be built with the horizontal style, so setProgress really draws a determinate bar.